After an update downloads, the splash screen looks for the APK under the old "l7v3.apk" name, not the name this p7v7 app uses, so the install step cannot find it. Storing the DNS link should also use the preferences' setDnsUrl call that the test setup uses.

On a successful DNS response, SplashActivity logs the link and writes it to ApplicationPrefs by assigning `prefs.dnsUrl`. It then calls `viewModel.getVersion()` and shows "CHECKING VERSION". When the DownloadManager reports STATUS_SUCCESSFUL, it builds a File in `getExternalFilesDir(null)` named "l7v3.apk" and checks whether it exists. That name looks left over from another app, so the file the download writes is probably never found. I still need to check what destination name the enqueue call sets and make it "p7smartv7.apk" on both sides. Changing only the lookup name would leave the two out of step.

For the DNS link, ApplicationPrefs probably now offers an explicit setter, like `editAccessToken`. The test helper's `startMain` already calls `setDnsUrl`. I'll use the same call here so the splash screen and the tests seed prefs the same way, rather than keep the property assignment. A null body still stores the string "null", and that is left as it is. A run started from SplashActivity should show MainActivity reading the stored link just as it does after `startMain()`.